The composable content functions in StrangerChatComposables and its sibling UI classes return a project-local UnitObject. They should return Kotlin's standard Unit, so the Function2 lambdas they back line up with what the Compose runtime and Kotlin callers expect.

Right now StrangerChatComposables.Content returns app.core.UnitObject. It runs its body when composer.shouldExecute((changed & 3) != 2, changed & 1) says so, calls skipToGroupEnd otherwise, and then returns UnitObject.INSTANCE. The cached lambda built through m_2.c wraps Content as a Function2. Kotlin code calling a Function2 that stands for a composable expects kotlin.Unit back. A project-specific singleton sits outside that convention and makes these classes inconsistent with the rest of the Kotlin ecosystem.

The fix is simple: import kotlin.Unit, change Content's return type, and return Unit.INSTANCE. The skip/execute logic stays as it is. I am not wrapping or aliasing UnitObject, because a partial move would leave mixed return types. The same swap goes into every sibling holder and wrapper, including AiChatComposables, ChatSettingsComposables, DividerKt and the page wrappers. After that I'll grep for remaining references to UnitObject and decide whether the class can go. A test should check that invoking the lambda returns the kotlin.Unit instance, whichever branch of the skip check runs.